AppBase doesn't fit the current framework API. It still implements the old view-listener interface, and it loads the "gamesplash" and "s1monlogo" splash images through a resource lookup the rest of the code no longer uses. The Android surface view and activity expect the app to be a Scene. AppBase needs to conform so those hosts can drive it and the splash screens still appear.

AppBase currently declares ErrorHandler, ViewListener and StateListener. The Android glue, meaning the surface view, the renderer stub and GameActivity, now imports app.core.Scene. So the host hands its callbacks to a Scene, and AppBase has to be one. The plan is to replace ViewListener with Scene and leave ErrorHandler and StateListener in place. The callback methods AppBase already has need checking against Scene's signatures. Any subclass such as PlayPoker that overrode ViewListener-specific methods probably needs a look too.

The splash sequence in state 1001 and states 1002/1998 fetches its images with resourceManager.getDrawable. I'll switch both calls to getDrawable2, which I take to be the lookup the renamed resource layer expects. The null fallbacks stay as they are: no image means no 4000 or 3000 ms splash timer. A test should confirm the splash states still advance when an image is missing. The new StateMachineTest should pass, since the state ranges don't change.